BpmView keeps its periodic refresh timer running after the view is detached from its window. That wastes work and may touch a view that is no longer on screen. The refresh should pause while the view is detached, then pick up again on reattach if it was running before and the view is visible.

BpmView holds an optional `refreshTimer`, started by `startRefreshTimer` and probably stopped by `stopRefreshTimer`. The view never responds to window attach or detach. A timer started while the view is on screen therefore keeps firing after the view is removed, for example when its parent is torn down or recycled. It keeps refreshing a view that cannot be seen and holds a reference to it. I want to hook the view lifecycle instead of relying on every caller to stop the timer.

In `onDetachedFromWindow` I record whether `refreshTimer` was non-null, stop it, and then call super. In `onAttachedToWindow` I restart the timer only if it was running before and `visibility == View.VISIBLE`, then clear the flag. That way a view that never had a timer doesn't suddenly start one. I still need to check that `stopRefreshTimer` nulls `refreshTimer`, or the saved flag would go stale. A test should cover three cases: detaching stops the ticks, reattaching while visible resumes them, and reattaching while hidden or with no prior timer leaves the timer off.